Coroutine and lambda bodies across the app still return the unit value through an unclear name, wl.v_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what they actually return and can break interop with code that expects kotlin.Unit. Every such return, including the contact-create launch coroutine, should use the standard Kotlin Unit.

In ContactCreateLaunchCoroutine, D builds a bound instance through l and runs q with a local unit, then returns that same local. The body launches the load and error continuations through jc.z0_2.m1 and also returns the unit. Both values come from wl.v_2.a. That type name says nothing to a reader. Probably it is the Kotlin unit singleton under an odd name, but code expecting kotlin.Unit cannot rely on that. I'm switching to kotlin.Unit, importing it, and typing the local in D as Unit. The alternative is to keep wl.v_2 and document it. I'm not doing that because the same pattern appears in many callbacks, composable wrappers and collectors, and they should all agree on one real type.

The behaviour of D must stay the same: it passes the identical unit object to q and returns that object. The two m1 launches stay as they are, so completion order is still not guaranteed. Other uses of wl.v_2, and of siblings like wl.j_2 in RequestQueue, still need a check. A test should confirm that D and the body both return Unit.INSTANCE.